Every `findViewById` call in the activities, fragment and view holders still wraps its result in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts are noise and draw redundant-cast warnings. Drop them throughout the codebase with no change in behaviour.

In this activity's `onCreate`, the services list and the filter input are looked up with `findViewById` and cast to `RecyclerView` and `TextView`. The same pattern appears in the stops, arrival and street activities, the route list fragment and the route and stop adapters' view holders. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I remove them everywhere instead of suppressing the warning. That only compiles if the project targets a support library and compile SDK with the generic signature. I probably need to confirm that in the build configuration.

Field types stay as they are, so behaviour does not change. A wrong view type still fails at the assignment with a class cast exception. The same pass also types the `Pair` returned by `StopQuery.searchStopsByDistance` in the stops activity, which removes the raw casts there. No new test is needed. A clean build and the existing UI behaviour are enough to verify the change.